The mission-expertise step builder no longer compiles against the current model and utility code. NatureEchange and StepId have moved to other packages, the date-parsing helper has a different call form, and the Etape constructor takes a different argument list. It should build again and produce the same mission step as before.

Today the builder imports NatureEchange and StepId from the timeline package. It parses dateCreation through parseToDate$default with the mask 3 and null placeholders, which is just the default format and flag. It calls the Etape constructor that carries a default-mask int, 16710656, and a trailing null marker. I switch the imports to enums and steps and call StringUtilsKt.parseDate with the date string only. I still need to check that a one-argument form can be called from Java and that its default format matches the old one. The rest of the behaviour stays: a null dateCreation still gives a null date, the order stays 1, the in-progress flag is still realState == EN_COURS, and the reference is still built by concatenation, so a null expert reference still becomes the text "null-expertDarva".

For Etape, I pass the explicit arguments and drop the mask and marker. The two string slots that were null become "". In the rendezvous builder those slots hold the start and end hours, so they are probably non-null strings now. The prise-de-contact, rapport and rdv builders need the same edits. A test should check the mission step's id, title, parsed date, order, reference text and the empty hour fields.